The public bank card list use case names its response type `Response2`, which reads like a leftover and is out of step with the plain naming its `Request` type uses. Callers such as the bank card list view model have to spell out this odd name. The response type should be named plainly so the use case's API is consistent and easier to read.

`QueryPublicBankCardListUseCase` extends `LoadingPresenter` with its nested `Request` type and a nested `Response2`. `Response2` wraps a `PublicBankCardList`, and the observer's `onNext` passes the page to `onSuccess` as received, even when it is empty. The "2" suffix says nothing about the type, and it is unclear why it is there. Naming it `Response` matches `Request` and the `UseCase.ResponseValues` contract it implements.

This is a pure rename. The `result` field, the constructor, and how a page is delivered all stay as they are. I'll rename the class and its constructor, update the generic argument on `LoadingPresenter`, and update the construction site in `onNext`. `PubBankCardListViewModel` refers to the type in its `ErrorHandlingObserver` generic and its `onSuccess` parameter, so it has to change too. Other users of `Response2` probably exist and still need a search, because the build fails on any that are missed. No behaviour changes, so a successful compile plus the existing tests should be enough. At most, a test could confirm that an empty page is still delivered to `onSuccess`.